The course payment screen's status query no longer builds. Its request maps allow null values, but the shared request helpers and repositories it feeds them to probably take non-null maps. Make the payment-status check compile again and send the same parameters as before.

In CoursePayViewModel, queryPayStatus builds its params as HashMap<String, Any?> and puts in user_id, charge_log_id, and then the common parameters through RequestUtils.addCommonParams. payIdLiveData is typed the same way. Kotlin's HashMap is invariant, so a HashMap<String, Any?> will not pass where a HashMap<String, Any> is expected. That is probably why addCommonParams, and whatever consumes payIdLiveData downstream, reject it. The same tightening is going on in other request builders, such as VipRepository's queryCharge and createOrder and the user-refresh body. The consistent fix is to declare these maps with non-null values.

The other option is to widen the helper to accept Any?. I'd rather not, because that spreads nullable values into every request map. Nulls in a request body are probably unwanted anyway.

One thing still needs checking: LoginUtils.getUserId() must return a non-null type, or the user_id assignment will now fail to compile. chargeLogId is already a non-null String. I also need to check every place that posts into payIdLiveData or reads from it, so their types match. A test should confirm that the status query still sends user_id, charge_log_id and the common parameters.